On the black-goods allocation screen, starting a new store search or clearing the search while an earlier page request is still in flight can leave the list mixing results from the old query with the new one. A delayed load-more that fires after the reset can also jump the offset and fetch the wrong page. When a load-more request fails, the offset stays advanced and the load-more footer is never told it failed, so retrying skips a page or hangs. Results should always match the current search, and failed load-more should be retryable without losing data.

Right now, both the search action and the clear handler show the loading dialog, reset skipCount to 0, replace the adapter data with an empty list and call getBlackPointStoreData. onLoadMoreRequested posts a runnable with a 500 ms delay that adds pageSize to skipCount and fetches. The Retrofit callback's success appends through addData, and failure only dismisses the dialog and reports the error. Nothing links a response or a pending runnable to the search that started it. If the user searches again while a request or delayed load-more is pending, the stale success appends old-query rows to the fresh list, and the stale runnable bumps skipCount so the new search starts at the wrong offset.

I want a cheap way to tell stale work from current work. A plain int counter, searchSeq, that both reset paths increment is enough. getBlackPointStoreData captures it into a final local before the call, and the callbacks return early if it no longer matches. The load-more runnable captures it when posted and bails out before touching skipCount if a new search started in between. I considered cancelling requests, but the callback-style ZillaApi call probably gives me no handle to cancel, and a pending postDelayed runnable would still need handling. The sequence check covers both cases the same way. Stale callbacks also skip dismissing the dialog, which is fine because the current search's own callback dismisses it.

For failure, when skipCount is above 0 this was a load-more, so I roll skipCount back by pageSize and call adapter.loadMoreFail(). The footer can then offer a retry, and the retry requests the same page again. On a first-page failure (skipCount 0) there is nothing to roll back and no footer, so I only dismiss and report as before. The stale check runs first, so an old request's failure can't decrement the new search's offset.

Tests should cover these cases. Start a search, then start another before the first responds. Only the second search's rows should appear. A load-more posted just before a new search should not change skipCount. A failed page-two load should leave skipCount at its prior value and call loadMoreFail.